The speech classes test whether a parent object is a window by loading the class by name at runtime and caching it in a static field. This is old, roundabout code that wraps a missing class in an error and is harder to read. Type checks against the standard AWT window class should be plain, direct language checks. Behaviour must stay the same.

Today showDialog in JChantTTS fills a static frameClass field on first use. It does this through a loadClass helper that calls Class.forName("java.awt.Frame") and turns ClassNotFoundException into NoClassDefFoundError. It then calls frameClass.isInstance(parent). java.awt.Frame is a core class that the code already names directly when it casts parent to Frame to read its title. So the reflective lookup protects against nothing and only adds a lazily set static and a helper. I replace the check with parent instanceof Frame and remove both frameClass and loadClass. That is the same test, null included, because isInstance(null) and instanceof both give false for a null parent.

JChantControl has the same pattern for many AWT and Swing classes, and it gets the same treatment along with the needed imports. Before I remove loadClass I still need to check that nothing else calls it. A test should confirm that showDialog still reads the title when given a Frame or a JFrame subclass, and that it skips the title for a non-Frame or null parent.